On the SOR section screens, a failure while submitting the survey is silently swallowed, so the user thinks it worked when it didn't. Users should instead see an error message asking them to retry. Opening the next section screen should also keep the no-animation transition.

In SorSections, the confirm dialog's positive handler runs a try block that ends with a success Toast and finish(). Its catch block is empty. If anything throws, the user gets no success Toast and no message of any kind. I'll put a long Toast in the catch reading "An ERROR occurred, please re-try!", which is the same text SorSectionC uses. Because finish() sits inside the try, a failed submit already leaves the user on the screen where they can retry.

The second problem is in the navigation code. It calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces every flag, so the no-animation flag is thrown away. Changing it to addFlags keeps both flags. SOR and SorSectionC have the same pattern and need the same fix. A test should check that the launched intent carries both flags, and that a forced exception during submit shows the error Toast.